The grid overlay no longer fits the plot-layer contract the other layers now use, such as the gather layer and the interpolated grid layout, so it cannot be stacked with them in a plot. Some windows also turn grid lines on through switch names this layer does not read, and their grids stay blank. The grid also always aims for about ten lines across the visible range whatever the window size, so small plots look crowded and large ones look sparse. Optionally, line spacing should follow the pixel size instead, with today's look kept as the default.

Right now the grid layer implements the older callbacks: isHidden, getPriority, paint, expandBounds, onRangeChanged and onPaintStart. The other layers I'm moving, GatherPaintable and the GridLayout plot layer, use isDirty, getStackSize, draw, extendRanges, extendValueRange and prepare. I rename the grid's methods to match and leave their bodies as they are: never dirty, stack size 0, no range contribution, nothing to prepare. Any place that still calls the old names on this class needs a look. It probably goes through the shared interface, but I can't be sure without checking.

Horizontal lines are drawn when showHorizontal is set and vertical lines when showVertical is set. Some windows set horizontalLines and verticalLines instead. I could rename the existing fields or make those windows set showHorizontal, but that means changing every caller. It's simpler to add the two booleans, default them to false, and OR each one with its existing switch. A caller that sets either name gets lines, and nothing that sets neither changes.

The step comes from MathUtil.gridStep(span, 10), so the target line count is fixed at ten whatever the pixel extent. I'm adding autoScaleX and autoScaleY, both defaulting to false. When one is set, the count passed to gridStep becomes lineCount of the transform's pixel width or height. That helper divides the pixels by minSpacing, floors minSpacing at 1.0 so a zero or negative value can't blow up the division, and never returns fewer than 2. I pass the count in rather than computing a step myself, so gridStep still does the rounding to tidy values. The logic for the first line, which starts one step below the minimum, and the stop condition below the maximum both stay as they are.

Tests should check the following. With the new flags off, the step still comes from a target of ten. Either switch name turns its lines on. With auto scaling on, a pixel extent divided by minSpacing gives the expected count. Very small pixel extents still give at least two lines. A minSpacing of zero gives a finite count and doesn't throw.